Long-pressing the reset row in settings opens the backup screen. When the finger lifts, the reset also fires, so the current game gets wiped. A long press should only open the backup screen and leave the game untouched.

In SettingsFragment, the long-click listener on link_reset_game starts BackupActivity and returns false, and the comment says this leaves the press unconsumed. When a long-click handler returns false, the view does not mark the long press as handled. On ACTION_UP it then performs the ordinary click too, and that click is presumably the reset. Returning true consumes the long press, so the following up event does not trigger the click listener. That is the standard contract. It is simpler than having the reset handler track whether a long press just happened, and it keeps a normal tap resetting as before. I'll also rewrite the comment to give the reason.

The existing test calls performLongClick(), which never goes through the touch path. It cannot expose this bug. The test has to send a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), and then send ACTION_UP. After that it should check that BackupActivity opened and that no further activity was started, which is what the reset would probably do.